Hits made by earlier turns are never forgotten, and this breaks later turns. After enough turns that end in a hit, the record used to undo hits fills up, and a later hit no longer sends its stone to the bar correctly. The computer's move search has a related fault. When it tries more than one hitting move, it puts back only the first stone it hit, so the search can leave the board changed. Both need fixing so that hits are counted per turn and every trial hit is undone. A turn with no legal move should still simply pass.

Hits are recorded on `hitStack` with `hitCount` as its fill mark, so a hit can be undone. Right now nothing clears `hitCount` when a turn ends. `switchTurn` clears legal moves, the best move, selection and text state, but not the hit count. Every hit of the whole game therefore stays on the stack. Turns that each end in a hit keep pushing entries until the stack is probably full, and then a new hit no longer lands a stone on the bar as it should.

The fix is to zero `hitCount` in `switchTurn`. Once a turn ends, its hits are final, and nothing will ever undo them. A fresh, empty stack per turn is the right meaning. I could instead grow the stack or wrap its index. That would only hide the fact that stale entries are kept with no use at all.

The computer search has a second, separate problem. When it tries a move from its bar, it saves the bar's count and zeroes `hitCount` before the trial. If the trial changed the bar count, it restores the count and rebuilds the hit blot from `hitStack[0..1]`. That index is only right for the first trial. The restore never takes the entry off again, so a second trial that hits pushes at `hitStack[2..3]`. The restore still reads slots 0 and 1 and puts back the wrong point, or the same point twice. I will subtract 2 from `hitCount` after the restore, so each trial's hit sits at `hitStack[0..1]` again. I will also update the comment there to say why that index holds. Zeroing `hitCount` again before each trial might look like an option, but matching every push with a pop is clearer and keeps the stack balanced.

Edge cases matter here. A trial that hits nothing leaves the bar count alone, so the restore branch is skipped, and nothing is popped that was never pushed. After `hitCount` is cleared in `switchTurn`, undo within a turn still works, because that turn's hits are pushed after the reset. I should also check that nothing reads `hitCount` across a turn boundary, for example for statistics or a final undo. That still needs a look.

For the tests, I will loop twelve turns. Each turn, a black blot on the bottom side hits a lone white stone, and then the turn switches. The test asserts that the white bar ends with 12 stones, which shows the stack no longer fills. The computer-entry test changes from a black point of two on TOP 3 to single blots on TOP 3 and TOP 4. That gives two different trial hits. Afterwards the test checks that both blots are back, the black bar at TOP 7 is empty, and the white bar stone is untouched.

I also want to pin the no-move case, since it runs through the same turn switch. First, a stone on the bar that cannot enter shows "Pass" and hands the turn over. Second, a blocked turn in two-player mode passes to the other player. In that mode, `rollStage` goes back to 0 and `moveOwner` stays 0, because in two-player mode both players use the keys.